Text objects are created with the wrong default format: their text style gets a margin of 20 where an indent of 20 is wanted. Their copy hook also has to follow the renamed copy step of the object hierarchy, so that copies keep their autoSize and text style.

Today the TextObject constructor sets bits 0, 1 and 6 on its textStyle and then calls setMargin(20) on the format. The default is meant to be an indent of 20, not a margin, so new text objects lay out their text with the wrong spacing. The fix is to call setIndent(20) on the same format object. The three bit settings stay as they are.

The copy override is the other part. TextObject overrides copyState to copy autoSize and textStyle, deliberately leaves lineCount out, and then chains to super.copyState. EmbeddedObject is moving its override to copyBase, and SheetEngine is moving its copyFrom override to the copyState name. So the ReferenceObject chain probably now goes through copyBase, and an override left under the old name would likely stop being called or would bind to the wrong step. I will rename the method and its super call together. The cast, the field copies and the rule that lineCount is not copied stay the same.

I still need to check ReferenceObject and every other subclass for leftover copyState overrides. A test should copy a TextObject and check that autoSize and the text style carry over while lineCount does not. It should also check that a new object's format has an indent of 20 and does not have a margin of 20.